The banner and interstitial callbacks that reach Unity carry useless text. The Unity side gets an array's default string form, not the values the ad SDK passed, such as the banner position or the interstitial's scene name. This makes the parameters of OnBannerShow, OnInterstitialShow and their click, fail and hide siblings meaningless. The wanted result is that these messages carry the real callback values, in the same format the payment messages already use, so game code can tell which banner or which interstitial fired.

Right now each method in bannerListener and interstitialListener calls params.toString() on the varargs array. Java arrays don't override toString, so Unity gets a type-and-hash string instead of the values. The payment listeners already avoid this by going through getParams. That helper joins the items with "|", returns "0" for a null or empty array, and by its own documented example turns onSuccess(0, "a", 5) into "0:a|5".

The simplest fix that stays consistent is to route all eight ad callbacks through that same getParams. I don't want to write a second joiner just for ads. One format for every message means the Unity side can parse them all the same way. It also means a callback with no params gets the defined "0" fallback and never throws, so null and empty arrays are already handled. I only need to update the helper's doc comment so it says it now serves the banner and interstitial messages too, not just payments. The C# handlers on the Unity side probably still need a look to check that they expect this joined format and not the old junk.

The tests should pin down the exact payloads, not just how many messages arrive. After showing banners at two positions, the received list should be exactly OnBannerShow(MIDDLE_BOTTOM) followed by OnBannerShow(MIDDLE_TOP). After showing the GAME_PASSLEVEL interstitial, the OnInterstitialShow payload should be exactly "GAME_PASSLEVEL". Those checks would fail on today's array-hash strings. They also confirm that a single parameter comes through plain, with no separator added.